The upload chrome client starts its file pickers with hard-coded request codes, 1 and 100, and builds its intent from literal action and category strings. The activity has its own constants for these codes, and the two can drift apart. If they do, picked files would no longer reach the waiting upload callback. Both classes should share one source of truth for the request codes.

Right now the older openFileChooser builds an Intent from the strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" and starts the chooser with request code 1. The Lollipop path uses fileChooserParams.createIntent() and starts it with 100. WebViewUpdateActivity declares FILE_CHOOSER_REQUEST = 1 and FILE_CHOOSER_LOLLIPOP_REQUEST = 100, and it probably matches incoming results against those fields to decide whether to feed filePathCallback or filePathCallbackLollipop. The values agree today only by coincidence of copying. Changing either side alone would silently break uploads.

I'll have the client reference the activity's constants directly. I'll also swap the literal strings for Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE, which hold the same values. FILE_CHOOSER_REQUEST is private, so I'll loosen it to package-private, since the client sits in the same package. It doesn't need to be public like the Lollipop one. Behavior should stay identical. The result-handling code in the activity probably needs a look to confirm it compares against the same fields. A test should check that each chooser path starts with the code the activity expects, and that the result is routed to the matching callback.